The product info binding's public field names do not match the names the code that uses it expects. The variable fields carry an "m" prefix, and the two text views are named nameText and subtitleText when they should be titleText and nameText. The names need to line up so the generated subclass and the screens that read these fields compile and point at the right views.

Right now ProductInfoBinding5 holds its data variables as mSelected, mProduct, mSizeLabel, mPriceLabel, mColorLabel, mTitleLabel, mCartItem and mInventoryItem. The constructor stores the nameText argument in a field called nameText and the subtitleText argument in subtitleText. I am renaming the variables to selected, product, sizeLabel, priceLabel, colorLabel, titleLabel, cartItem and inventoryItem. The view passed as nameText becomes titleText, and the view passed as subtitleText becomes nameText. The constructor signature and the abstract setters such as setSizeLabel stay the same, so anything that builds the binding is unaffected. Sibling bindings are being aligned in the same pass. Some, like ProductItemBinding2, go the other way and gain the prefix, so this is about matching each binding's consumers, not about one global style.

The risky part is that nameText keeps its name but now refers to a different view. Any reader that uses nameText to mean the top title line would compile without complaint and quietly write into the subtitle view. I therefore need to check every use of nameText and subtitleText, plus the concrete subclass that assigns the m-prefixed variables in its setters and in executeBindings, and update them all at once. The boxed Boolean selected still keeps null distinct from false. A test should build the binding with distinct views and confirm that titleText is the first TextView argument and nameText is the last (subtitleText) argument.